The camera controller keeps the preview aspect-ratio choice under the name "facing", and the presenter passes its ratio through a method named for facing. This reads like front/back camera selection and invites misuse. The name should say it is a ratio, with behaviour unchanged.

Today CameraPresenter reads cameraRatio from prefs, defaulting to 2, and hands it to cameraController.setFacing, both on load and when the ratio changes before onChangePreviewSize. CameraController stores it in a field called facing, which starts at 1. It copies that into CameraSettings.facing, and CameraHandle.open reads it to choose a 16:9 preview when it is 1 and 4:3 otherwise. The same CameraSettings also carries isFront, which comes from the real camera facing. The two meanings sit side by side, and anyone reading setFacing(ratio) would assume it switches cameras. Nothing is broken at runtime. The problem is the misleading name.

I'll rename the field, the setter, the settings field and the doc comment in CameraHandle to ratio. I'm not adding a comment next to the old name or keeping setFacing as an alias, because leaving it in place keeps the trap. The default of 1 and the ratio == 1 check stay exactly as they are. Other callers of setFacing or readers of settings.facing still need a search. A test should check that a stored ratio of 1 gives a 16:9 preview and any other value gives 4:3.